The device history routes screen no longer builds against the current shared code, so route history and playback for a device can't be opened. The fragment needs to build again and keep working: snackbar messages from the view model should still appear, and the map layer and traffic toggles should update both their icons and the map. Empty geocode or playback results should be ignored instead of breaking the screen. Departure and destination points that are stops should still get numbered stop markers. It should line up with the other map screens that were recently fixed the same way.

The fragment carries @AndroidEntryPoint but extends BaseMapFragment directly. The other map screens, such as the notification detail and advanced tracking fragments, extend their generated Hilt_ class and pass the binding type. I'll do the same and extend Hilt_DeviceHistoryRoutesFragment with the binding type argument, which probably still sits on BaseMapFragment underneath. The fragment binds viewModel.snackbarMessageId to ::showSnackbar, but no such function exists in the class. The map layer and traffic handlers are probably bound the same way elsewhere in the file and are also missing. I'll add small private functions for these rather than lift them into a shared base, because the sibling fragments each define their own copies. showSnackbar forwards to displaySnackbarMessage. handleMapLayer and handleMapTraffic toggle the icon on binding.mapLayerView and then call updateMapLayerUI or updateMapTrafficUI, so the icon and the map stay in step.

The bindings for geocodeBulkResponse and playbackResult pass the handlers by reference. The value types now appear to be nullable, and for geocoding the handler wants the inner result, not the whole response. The advanced playback fragment already uses the pattern it?.let(::handlePlaybackResult). I'll use it here too, and for geocoding I'll unwrap with it?.result?.let(::handleAddressResult). A null emission, or a response with no result, is then skipped and the last shown data stays as it is, rather than being cleared or crashing.

In the route numbering loop, isStopRoute is now a function, not a property, so the first-route and last-route branches must call it. The stopIndex increment logic itself doesn't change. Tests should check that null playback or geocode emissions leave the UI untouched. They should also check that a stop route at index 0 or at the last index gets the next stopIndex, and that a layer or traffic change updates both the toggle icon and the map.